The order details screen still depends on the old product-cart view model from the productcart package. It should move to the cart2 cart product view model so it matches the rest of the cart2 code. The add-progress dialog must keep showing and hiding while a product or promotion is being added.

Today OrderDetailsViewModel gets productHandler injected as a ProductCartViewModel from productcart. Its dialogVisibility override hands back productHandler.addingInProgress, so the view's progress dialog follows that LiveData. The class already imports other cart2 types such as ProductCartView. So the handler should probably come from cart2 as well, as CartProductViewModel. On that type the matching in-progress signal is named addingPromotionProgress, and dialogVisibility has to point at it. It still needs to be a MutableLiveData<Boolean> for the override's type to hold.

I swap the import and the constructor parameter type. I keep the name productHandler so the other uses in this class stay unchanged. Each method they call on productHandler still needs a check that it exists on CartProductViewModel with the same signature. I also need to confirm that the dependency-injection graph supplies CartProductViewModel. A test should confirm that dialogVisibility returns the handler's addingPromotionProgress instance, and that setting it to true and then false shows and then hides the dialog.